The image result page is out of step with the rest of the app. The shared fragment base, the Koin view-model extension package, the page navigator and the neighbouring fragments have all moved to a newer, common shape. This page still uses the old accessor-style overrides, an old Koin import, an unclearly named parameter helper and outdated navigation and close calls, so it no longer fits the project. Please bring it in line so it builds and behaves like its sibling pages. Opening it with an image path, showing that image, its ad slot and closing it should all work as before.

Today the fragment exposes its view model through a private `resultVm` delegate and a `getViewModel()` override. It builds the Koin parameters with `b_2.b(arguments)`, a helper whose name is unclear, and returns its ad key from `getAdKey()`. It launches itself through `ActivityNavigator.Navigator.from`, closes with `closePage()`, and reopens the editor with `XiutuFragment.startWithDefaults`. The sibling fragments are moving to overridable `viewModel` and `adPosition` properties on MYBaseFragment, the `org.koin.androidx` extension, plain `parametersOf(arguments)` and `ActivityNavigator.from(...)`. This page has to follow the same base contract or it will not compile against it.

I'll override `viewModel` directly with the Koin delegate and pass the fragment arguments through `parametersOf`. That is what ShowFragment and Take2Fragment now do, and it removes the separate backing field and the odd helper. The ad slot becomes `adPosition` with the same "ad_pintu_xiutu" value, set as an initialised property as Take2Fragment does. Everywhere the body read `getViewModel()`, it now reads `viewModel`: the binding and the `imagePath` observer. The observer stays bound to `requireActivity()`, as the existing comment explains, and the empty-or-null path still closes the page with a toast. The launcher keeps putting `PATH_KEY` into the extras, because the view model depends on it.

Some things still need a look before I rely on them. `goBack()` needs to exist on the base fragment and behave like the old `closePage()`. `XiutuFragment.launch` needs to accept the activity. Any other caller of the old names probably needs updating. A test should confirm three things: a launch with a path reaches the view model through the arguments, an empty path pops the page, and the ad position still reports "ad_pintu_xiutu".